FixedSizeSprite, along with its sibling offload types, reads a size header when it is unparcelled. It accepts any non-negative value there. A size that is too small, or one large enough to overflow the end position, leaves the parcel position wrong. Malformed input should fail cleanly and early, not desynchronise later reads.

Today the readFromParcel-style logic in FixedSizeSprite reads objectSize and treats a negative value as the null marker. It then reads the fields inside a try block and, in the finally block, calls setDataPosition(objectStart + objectSize) so the parcel lines up after the record. No other bound is checked. A size below 4 is smaller than the header int itself. A very large size makes objectStart + objectSize wrap past Integer.MAX_VALUE into a negative or bogus position, and later reads then land in the wrong place.

I'll reject sizes under 4 with a BadParcelableException right after the null check. Before seeking in the finally block, I'll guard with objectStart > Integer.MAX_VALUE - objectSize, which avoids the overflow in the check itself. Throwing from finally replaces any field exception, which is acceptable for corrupt input. The negative null case must keep returning quietly. The same guards go into every sibling type (BindableInt, FontInfo, KerningInfo and the rest) so they stay consistent. Tests should cover size 3, size 4, a negative size and a size near Integer.MAX_VALUE.